The dismiss handling in the egg hunt guide uses the unclear name `dialog1`, both for the lambda parameter and for the parameter of the static helper. It reads like a leftover and hides what the value is. Rename it to something descriptive. Behaviour must stay exactly the same.

In `EggHuntGuide`, the dismiss listener set on the dialog takes a `DialogInterface` named `dialog1` and passes it to `runOnDismiss`. That helper names its second parameter `dialog1` too, but only runs `onDismiss` when it is non-null and never touches the dialog. The lambda parameter can't be called `dialog`, because it would clash with the enclosing local `dialog`. So I'll name it `dismissedDialog`, which says what it holds. Inside the static helper there is no clash, so there `dialog` is the natural name.

I could drop the unused parameter from `runOnDismiss` altogether, but that changes the method signature. I only want a naming change, so I'll keep the signature as it is. The method is private, so nothing outside this class can depend on the parameter names. No other file needs to change, and no new test is needed, because there is no behaviour to pin down. Existing tests for dismissal, if there are any, should still pass unchanged.